The market data presenter keeps piling up live streams. Each time the web layer asks for a new instrument, another market-data or quote stream starts and the old ones keep running. Calling `subscribeToQuotes` repeatedly does the same, and those streams sit in a separate container from the presenter's other subscriptions, so they are probably not cleaned up with them. Updates that arrive when no view is attached also end up reported as errors. Only one stream per purpose should stay active, its lifetime should match the presenter's other subscriptions, and a missing view should not count as an error.

Right now the JavaScript-facing method clears `instruments` and adds the new instrument. It then subscribes to `observeMarketData()` for logged-in users or `observeQuote()` for guests, and puts the result in `compositeDisposable`. Nothing removes the earlier subscription, so every instrument switch leaves one more stream running. The old streams keep pushing updates for instruments the user has left. In that handler, `data!!.onMarketData` throws when no view is attached, and the exception lands in the error callback and is passed to `reportError`. A detached view is a normal state, not a failure. `subscribeToQuotes` has the same growth problem and adds to `disposables` instead of `compositeDisposable`. Its streams probably outlive whatever clears `compositeDisposable`.

I'll keep a reference to the current subscription for each path, one for the instrument market-data stream and one for the quote stream. Before subscribing again, I'll call `compositeDisposable.remove` on the old one. On a CompositeDisposable, `remove` also disposes, whereas `delete` would only detach it and leave it running. The new subscription is captured with `.also` while it is being added. Clearing the whole composite would also work, but it would kill unrelated subscriptions, so I'll only swap the one that belongs to each path. `subscribeToQuotes` moves onto `compositeDisposable` so that all of its streams share one lifetime. The `disposables` field stays for now. I still need to check whether anything else adds to it or clears it, and whether it can go later. In the handler, `data!!` becomes `data?.`, so updates with no view attached are dropped quietly.

On the first call the stored reference is null and the removal is skipped. If the composite has already been cleared or disposed, `remove` just returns false and the stale reference is overwritten. The two paths keep separate references, so a quote resubscribe does not cut off the instrument stream, and the reverse also holds.

A test should subscribe twice through each path and check three things: the first subscription is disposed, only the latest one delivers updates, and the other path's stream stays active. It should also emit market data with `data` set to null and check that `reportError` is never called.